The stage 3 level builders in group 4 no longer line up with the level base class's current hooks for laying out cells, refreshing selections, reporting the level count, and reporting grid dimensions. They must override those hooks correctly again, so levels load and size properly.

This builder overrides build, populate, getStageCount, getRows and getColumns. The BaseLevel API these overrides target now uses different method names, so the @Override annotations probably no longer match anything. My fix is to rename each override to the hook it actually serves: layout for the RowLayout.layoutCells call, refresh for the Selection setup, and getLevelIndex for the method returning 8. The method bodies stay as they are. getRows and getColumns swap names, so getColumns returns rows and getRows returns columns. I am relying on the dimension contract in BaseLevel being transposed relative to these fields, and that still needs a look before I trust it.

I considered renaming the rows and columns fields instead. That would touch the constructor and every layout call, so a name-only swap on the accessors is smaller. Sibling builders such as L012, L008 and L011 need the same edit, since they share the pattern. The existing comment still says getLevelIndex equals the number of frame pairs set in build. That wording now sits oddly beside the new name and is worth revisiting. A test should instantiate a builder through BaseLevel and check that the grid dimensions come out in the expected orientation. It should also check that refresh fills selection 0 with frame 4's cells.